Two bugs need fixing. After a successful scan, the delivered barcode comes back empty: its raw value and other fields are lost, so callers cannot read what was scanned. Separately, an item that is being removed but has also changed position animates as a move instead of a removal, which produces the wrong visual. Both should behave correctly.

In the scan result path, onActivityResult unparcels the intent's payload into a BarcodeParcel, then throws it away and delivers a freshly built ScannedBarcode with code 0. The parsed data never reaches the dispatcher. The fix is to build the ScannedBarcode from barcodeParcel. I should confirm that ScannedBarcode has, or gets, a constructor taking the parcel and filling rawValue and the other fields. The test should check the actual raw value, "12345", and not just the type. The error branch, which falls back to 13, stays as it is.

In animateMoveState, the check that decides between queuing a removal and queuing a move tests viewHolder.isInvalid(). It should test isRemoved(). The comment says invalid holders are queued for removal, so it needs the same change. The unmoved-position clause stays. A test should take a holder flagged as removed whose position changed, then assert it lands in pendingRemovals and not in pendingMoves.